Cached audio read back from disk can come out corrupted, because the reader does not reliably fill the whole buffer. Separately, concurrent cache writes from different threads collide on one shared temporary file. Cached bookmark audio must read back intact and survive parallel writes.

Right now the read loop calls in.read(data) over and over until it returns -1. Each call writes from the start of the array, so a short read leaves some bytes unfilled. Worse, a later call overwrites earlier bytes with data from further into the stream. The buffer ends up holding a mix of chunks whenever read returns less than the full length. I'll track an offset, pass data.length - offset as the count, and stop either at end of stream or once the array is full. The array is presumably sized from the file length elsewhere. If the file is shorter than the array, the loop still ends on -1 and leaves the tail zeroed.

On the write side, every writer uses the same cacheDir + "tmp" path. Two threads saving bookmarks at the same time can interleave their output into that one file, or rename each other's file. That undermines the write-then-rename scheme. I'll append Thread.currentThread().getId() so each thread gets its own temporary name. This is simpler than adding locking. One consequence is that a failed rename no longer gets its leftover overwritten by the next write, so I'll correct that comment. Tests should pin down that a stream returning short reads still yields the exact bytes, and that two threads writing at once each end up with correct cache files.